The test classes' Javadoc comments start with job numbers such as "Jobs 5.1-5.6" or "5.1:". These refer to a numbering scheme that readers of the tests can't look up, so the comments are harder to follow. Drop the numbers and keep the plain descriptions, so each comment stands on its own.

In EnterGameTest, the class comment begins "Jobs 5.1-5.6". The long scenario test's comment begins "5.1-5.6:", and noTimeLeftShowsLackTimeDialog begins "5.1:". The other test classes follow the same pattern: LoginTest uses 2.x, EnterTest 3.x and CloudSdkTest 4.x, and LoginTest also has an inline "// 2.8:" comment. These numbers point to a job list outside the code. A reader can't resolve them, and they would go stale if that list were renumbered. The prose after each prefix already says what the test checks, so the numbers add nothing.

I'll drop only the prefix and capitalise the first word of what remains. Each description stays word for word, and I'm not rewording anything else. Where one comment covered two jobs, such as "2.4 + 2.7", the description already covers both, so nothing needs merging. I'll apply this to every test class in the same pass so none are left with numbers. Behaviour doesn't change, but the tests still need to compile.